On the quick-add city screen, the scenic-spot recommendation row grows a second copy of its scenic list every time the adapter rebinds it, for example after notifyDataSetChanged. Users see the scenic picks stacked twice or more inside the same row. Each bind of that row should leave exactly one scenic list inside its container. This should hold no matter how often the data is refreshed, so the page stays tidy after reloads.

The attention-city adapter handles a RECOMMEND_SCENIC row whose layout has a container, fl_recyclerview, into which a nested scenic list view gets placed. The binding code probably adds a freshly built child into that container on every bind without first clearing it or checking whether a list is already there. So a rebind of the same ViewHolder appends a second child, and notifyDataSetChanged or scrolling back makes it pile up. The fix belongs in the adapter's bind path for that row type. I want to either remove existing children before adding, or better, create the inner list once per holder and only refresh its data on later binds. Reusing the list avoids needless inflation and keeps scroll state. I still need to check whether the scenic bean's list can be null, as in this test where it is constructed with null data, so binding must tolerate an empty or null source.

For the test, I build QjAddCityActivity with Robolectric so there is a real context and theme. I attach the adapter to a RecyclerView with a LinearLayoutManager and one RECOMMEND_SCENIC bean, lay it out, call notifyDataSetChanged, and lay out again. Then I assert that fl_recyclerview in the first child has exactly one child. The existing texts helper probably forces measure and layout, so it drives the binds.